The theme detail screen's preview pager is broken. The page listener and the pager adapter override callbacks under unclear names (a, b) that do not match what ViewPager and its adapter call. The page indicator should follow the selected preview, pages should be cleaned up when they leave, and the device code that is checked against a theme's stored code should be produced by the correct utility.

In ThemeDetailActivity, previewPager's OnPageChangeListener overrides b(int) and a(int). The a(int) method is the one that calls setIndicatorPosition(position). The adapter defines a(View), a(View, int, Object) and b(View) for the start-update, destroy-item and finish-update hooks. With @Override on those names, either the class does not compile or ViewPager never reaches them. The result is an indicator that stays put and pages whose views are never removed from the container. I'm renaming them to onPageScrollStateChanged, onPageSelected, startUpdate, destroyItem and finishUpdate and keeping each body as it is. The scrolled callback between them and the adapter's other methods already have the right shape, so I'm leaving those alone.

In the theme-code check, mobileCode comes from ShopUtil.formatMoney, which is plainly the wrong helper for a device code. It should use ShopUtil.md5, the hashing helper the project already uses elsewhere. The debug logging and the null check on themeCode stay the same. This fits the broader renaming going on across other classes, so I'll probably need to confirm the ShopUtil names still resolve after the related changes.

A test should swipe between previews and check that the indicator moves and that destroyItem removes the view it was given. It should also confirm that the computed mobileCode is a hash of the device fields and not a formatted amount.